Poll data persisted by PollStore cannot be checked from within its own module. Tests cannot read back the full stored list or the underlying shared preferences. That access is needed so persistence and its fallback behaviour can be verified without exposing the store outside the module.

PollStore keeps every poll as one JSON list under PREF_LIST_POLL_DATA in the default SharedPreferences. Both the preferences field and readAll are private. Callers can only use findByPollId and the write path. readAll treats a missing key, a JSON null or an IOException while parsing as no stored polls. That fallback is exactly what I want to test, but there is no way in except through lookups by id. I am making both members internal. That keeps them invisible to other modules while letting same-module tests seed raw strings into preferences and call readAll directly. Reflection would be brittle, and a public accessor would widen the API for no caller.

Tests should pin down a few things. A write followed by readAll round-trips the data. An absent key yields an empty list. A stored "null" yields an empty list. Malformed JSON yields an empty list rather than throwing. Other in-module callers probably should not start depending on these members, which still needs a look.